Code that hands results to the main thread reaches for a main-thread scheduler through several differently named helpers: `schedulers.MainThreadSchedulers.mainThread()`, `.g()`, and `rx.MainThreadSchedulers.get()`. The media player, the rendition and rich-media action executors, undo listeners and page subviews each do it a little differently. That makes the code hard to follow and ties it to a helper nobody can point to with confidence. Every one of these places should use the standard RxAndroid main-thread scheduler for RxJava 3. Callbacks should still land on the main thread exactly as they do now.

In this media player class, four places move work onto the main thread, all through `MainThreadSchedulers.mainThread()` imported from `schedulers`. The page-change path fetches screen, rich media and link annotations with `getAllAnnotationsOfTypeAsync` and registers each one through `addMediaContentForAnnotation`. It stores the subscription in `fetchAnnotationsDisposable` and calls `onVideoAnnotationsFetched()` through `T1`. `executeRichMediaExecuteAction` and `executeRenditionAction` resolve their target annotation asynchronously and then act on it. `setTouchableAnnotations` filters the list down to `mediaAnnotationTypes` and forwards each match to `onTouchableAnnotation`. The comments already state the intent: annotations are "handled on the main thread". The only dependency in question is where that scheduler comes from.

The trouble is that the same idea lives under several names. Here it is `schedulers.MainThreadSchedulers.mainThread()`. The rendition and rich-media executors use `rx.MainThreadSchedulers.get()`, and the subviews use `.g()`. Because all of these are RxJava 3 chains, `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` is the natural single source. It is also what an Android reader expects to see. I could keep one of the existing helpers and point the others at it. But that would leave a project-local wrapper with no behaviour of its own, and it is unclear what it adds over the library.

The edit itself is small. I swap the import and replace each of the four `MainThreadSchedulers.mainThread()` calls with `AndroidSchedulers.mainThread()`. The operator calls around them (`q4`, `o1`, `h6`, `T1`, `R1`, `c6`) have unclear names, and I leave them as they are. The goal is only to change which scheduler they receive, not to reshape the chains. The error handler that logs "Error while retrieving video annotations." and the `Functions.EMPTY_ACTION` completion also stay unchanged. One point needs care: the old helper might have done something beyond posting to the main looper, such as running inline when already on the main thread. I should check that before assuming identical behaviour. If it did, callers such as `setTouchableAnnotations` could see callbacks arrive a frame later than before.

This class is not the only consumer. The same replacement is needed in `RenditionActionExecutor`, `RichMediaExecuteActionExecutor`, `BaseUndoExecutor`, `TextBlocksSubview` and `DrawableSubview`, and probably in further call sites. Some of those files also refer to the observable type as `n0_2`, whose meaning is unclear; moving them to `Observable` reads better. In `BaseUndoExecutor`, `UndoExecutorDefaults` would become `UndoExecutor.DefaultImpls`. The build must depend on RxAndroid for RxJava 3, and I still need to look at whether it already does. Once nothing references the old `MainThreadSchedulers` helpers, they can probably go.

A test should confirm that media annotations fetched for a page reach `addMediaContentForAnnotation` on the main looper, and that `onVideoAnnotationsFetched` still runs after the fetch. It should also check that `setTouchableAnnotations` forwards only annotations whose type is in `mediaAnnotationTypes`, and does so on the main thread. In unit tests, the RxAndroid main-thread scheduler can be overridden through its plugin hook so that delivery is deterministic.